The object explorer's two trees, the main object tree and the user view tree, render their nodes through their own cell renderer. Their look is inconsistent with the schema-oriented presentation used elsewhere, and view nodes are labelled by a display name rather than by the view's actual name. Both trees should render with the shared schema tree presentation, and views should be identified by their real names.

Right now both `objectTree` and `userViewTree` get a fresh `ObjectTreeCellRenderer`, and when view items are loaded each `ViewNode` is wrapped in a `DefaultMutableTreeNode` built from `view.getDisplayName()` before the user object is swapped to the view itself. I want both trees to use `SchemaTreeCellRenderer`, which probably already knows how to draw `DbNode` user objects with the right icons and labels. Keeping a separate renderer for this panel means two renderings of the same node types drifting apart. For the view node, the constructor string is overwritten by `setUserObject(view)` right after the node is added to `root`, so what the user sees depends on the renderer. Seeding the node with `view.getName()` keeps the initial value aligned with what the schema renderer probably uses.

I still need to check that `SchemaTreeCellRenderer` handles every user object these trees hold. That includes the plain "Loading..." string root in the user view tree and any category or string nodes in the object tree. It may also need to be importable from this package. Whether `ObjectTreeCellRenderer` becomes unused is worth a look. A test should load views into the tree and check that each node's user object is the `ViewNode` and that its rendered label matches the view's name.